On the search results screen, tapping a hospital in the hospital list should open that hospital's page, the same way tapping a doctor or an expert consultation opens its detail screen. The hospital should show in the in-app web page screen, and the address handed to it has to be one the server really serves as an HTML page. Without this, users can find a hospital by search but have no way to look at it.

The search screen already has tests for doctors and expert consultations, which open DoctorHomeActivity and ExpertConsultDetailActivity. The hospital list fills from the "hospitalList" search result, and its first item is 北京协和医院. The list view patch_hospital_list should start an activity when an item is clicked. I want a hospital tap to open WebShareAcvtiity, the existing web page screen (its name is spelled oddly, but it is the class to use), with a "url" extra pointing at the hospital's h5 page, presumably built from the hospital id. For the first result that id should be 101. I prefer reusing the web screen over building a native hospital screen, because the hospital page probably already exists on the web side. The click handler in SearchActivity and the test server or fixtures probably both need changes so that the hospital id comes through and the page route answers.

The test should search for "医院", click position 0, and then wait, since the start may happen after an asynchronous step. It should check that the started component is the web screen and that the url ends with "/h5/hospital/101". Checking the intent alone would not prove the page exists. So the test should also open the url the way the web view would, and assert a 200 response and a content type that starts with "text/html".